The test for search after a restart only checks that a mail fetched after the restart turns up by keyword. It never checks the search field list. Users can narrow a search to the senders, so the test should show that picking "From" reruns the keyword on senders alone and that searching a sender name finds the right mail and no others.

SearchAfterRestartFromStartTest runs the manual setup and restarts the process. It delivers a mail from carol@example.test with the subject "Noon picnic", searches "picnic" and asserts that SearchActivity is on top and shows the mail. That proves the new process reopens the index the old one wrote and adds to it. It says nothing about the field selector, and a restart is the place where a field-restricted query could probably break, since it runs against the reopened index. I'll extend this same scenario rather than write a new test, because the index state after a restart is exactly what I want to exercise.

After the first assertion I'll open search_field_spinner and tap From. The same keyword "picnic" should then match no sender, so "Noon picnic" disappears while "From" stays visible as the chosen field. Next I'll type "carol" and submit. That should bring back "Noon picnic" but not "Lunch on Friday", which is probably a mail from the setup with another sender. This confirms that the filter really limits matches to senders. I'll also update the class Javadoc to mention the field list.